The credit limit form plugins are full of redundant casts. Results of getControl are cast to BillList or BasedataEdit even though the assignment already determines the type. A page-cache string is cast to String, and there are a few similar leftovers. This noise makes the code harder to read and sets off static-analysis warnings. I want this plugin, the framework-allocation edit form, cleaned up along with its sibling plugins, with behaviour left exactly as it is. The allocation list should still load, filter and refresh the same way.

In this form plugin, registerListener, hyperLinkClick, the refresh path and setFilter all fetch the "billlistap" control and cast it explicitly to BillList. registerListener also casts the "filter" value from the page cache to String. The sibling plugins are being cleaned up in the same way, and there the BasedataEdit and EntryGrid lookups lose their casts as well. So getControl probably takes its return type from the assignment target, and the page cache's get probably already returns String. If so, the casts add nothing, and they only trip redundant-cast inspections.

I am dropping each cast and leaving the declared local types as they are (BillList list, BillList useList, String filter). I could switch to var or add a helper that returns the list control, but both would change more than readability calls for. The declared type keeps the inference explicit, so a lookup on the wrong control would still fail at runtime, the same as with the cast. I am not touching the filter parsing. Its comment about an empty cache and NumberFormatException still describes what the code does, and setFilter's QFilter on audited status and id stays the same.

Nothing else in this file needs to change. I should still confirm that the generic signature of getControl, and of the page cache's get, is what I believe in this framework version, because a raw return type would turn these into compile errors. Since the edit is behaviour-preserving, the test is that the project compiles, and that opening the allocation form still shows the filtered audited limits, refreshes after allocation, and opens a limit from the number hyperlink.